The fastest-update-interval constant in the location helper has a misspelled name, and the connection-suspended callback takes a parameter with the meaningless name `i`. Both make the code harder to read and search. They should read correctly without changing how location updates behave.

LocationHelper keeps a private static constant for the fastest location update interval, set to 3000 ms. Its name drops the first S in "fastest". When the helper builds its LocationRequest, it passes this constant to setFastestInterval. Separately, onConnectionSuspended has an empty body and names its int parameter `i`, which tells a reader nothing. The value it receives is the reason the connection was suspended, so `cause` is the clearer name.

Both are pure renames, so behaviour does not change. The constant is private, so fixing the spelling only touches its declaration and its single use in the request setup. The value stays 3000. Renaming a parameter in an overridden method does not affect the override or any callers. This is part of a wider readability tidy-up. No new test is needed beyond checking that the build succeeds and that the request's fastest interval is still 3000 ms.